The connect flow tests do not yet check two things users rely on. In a conversation, the first row that announces that two members are connected should show only that notice, with no sender or recipient bubble. On a post detail screen, tapping like twice in quick succession should get a response for both taps. Both behaviours need test coverage so they do not quietly break.

ConnectJobTest already opens a conversation and checks that the reply text is among the visible texts. It also opens a post detail screen and posts a comment. Neither scenario checks how the connection notice row looks, and neither checks rapid likes. The notice row probably shares a layout with normal message rows, and a stale bind could leave a bubble showing beside the notice. So I assert visibility directly. I take the conversation's recycler_view, get child 0, and check that txt_connect_message is VISIBLE while card_sender and card_recipient are GONE. A plain text search would still pass if a stray bubble appeared, which is why I check the views themselves. The test assumes the connected notice is the first row, and that needs confirming against the adapter's ordering.

For likes, I tap ll_like twice back to back and then let the app run for 3000 ms. The failure I want to catch is a second request that gets dropped or cancelled while the first is still in flight. The test should show that both taps are answered and that the flow carries on, since the comment still posts afterwards. How the service test's fake server counts or answers these calls still needs checking so the test does not pass trivially. This change only touches the test file, so I need to add the RecyclerView import there.